The click dispatch task for prioritized clicks names its data in ways that hide what the values mean. Its fields and constructor are called time, forced, source and priority, but the values passed in are the promotion's presented time, an installed flag, a tracking string and a position. Anyone reading or changing click reporting has to guess what each argument is. The names should match what the values are, and agree with the other promotion tasks and with PromotionManager.sendClick.

PriorityBreakpointDispatchTask holds an owner, a breakpoint and four values: time, forced, source and priority. In run() it builds a PromoClickRequest from breakpoint.id, breakpoint.promotion, breakpoint.cached and those four values, then adds it to the RequestQueue. The logic is fine. The trouble is the names. I am giving PromotionManager.sendClick the parameters presentedTime, installed, tracking and position. BreakpointDispatchTask, MediaImpressionTask and LoadMediaTask are getting the same vocabulary. So this task should use those names too, rather than keep its own. The local request variable, now called breakpointEvent, becomes request, as LoadMediaTask already has it.

This is a rename only. The constructor keeps its argument order and types (long, boolean, String, int), so sendClick's call site still lines up. The values still reach PromoClickRequest in the same order, and the unused owner field stays. The fields are package-private. Before renaming I still need to check whether anything else in the package reads time, forced, source or priority directly. A test should build the task with known values, run it, and check that the queued PromoClickRequest carries the breakpoint's id, promotion and cached flag, plus presentedTime, installed, tracking and position, each in its place.